After any up-sync, whether from the hourly alarm, the settings screen's manual sync, or the flow that runs after logging a meal, the app also moves the down-sync timestamp forward to the up-sync time. The next down-sync then asks only for changes since that moment. Anything changed on the server between the last real down-sync and the up-sync is silently never fetched. An up-sync should leave the down-sync position alone.

Every completed up-sync path writes the same time to two preferences in the "pref" store: `LastSyncDatelongUpsync` and `LastSyncDatelong`. The second key is what the down-sync uses to decide what to request. I see this in `UpsyncBroadcastReceiver`, `ContainerActivity`, `MainActivityNews` and `SettingActivity`. Because of it, an up-sync quietly claims the device is current with the server, and any server-side edits made after the previous down-sync are skipped. The fix is to stop writing `LastSyncDatelong` in those four places and keep the `LastSyncDatelongUpsync` write. I'd rather not keep a single shared timestamp and try to order the calls around it, since the two directions track different things. `MainActivityNews` calls `callDownSync()` right after its up-sync. That down-sync now starts from the older value, which is the intent, and it is probably where the key gets advanced. I still need to confirm that the down-sync itself writes `LastSyncDatelong` on success.

The tests should pin this down on both paths. In the settings-driven sync, where the login's down-sync happened three days earlier, `LastSyncDatelong` must still be more than a day in the past after the up-sync. In the hourly alarm path, I record the value before firing the alarm, wait until the up-sync timestamp changes, and assert that `LastSyncDatelong` is unchanged.